The code that talks to the Hupu BBS server is full of misspelled and misleading names, and it is spreading into the callers. The favourite-board method is spelled favourateHandle, form parameter lists are called parames, and getPosts and getForums take arguments named found and categroyName that don't say what they hold. The activities and the database helper have similar slips, such as navigaitionBar. I'd like these names corrected throughout, with callers and tests updated to the method's correct spelling, favouriteHandle, so the code reads clearly and typos stop being copied. Nothing should change for users.

Right now HupuHttpConnection exposes getPosts(context, url, found, handler), getForums(context, url, found, categroyName, handler) and favourateHandle(context, url, handler). The three POST helpers each build a List<NameValuePair> called parames and wrap it in a UrlEncodedFormEntity. None of this is wrong at runtime. The problem is only that the names mislead. getPosts never uses its third argument at all, because it passes just the handler and the JSON string to parseToPost. Still, the forum activity calls it with fid, so "found" hides what the value is. getForums passes found and categroyName straight on to parseToForum, so a reader can't tell which is the category id and which is the type.

My plan is a pure rename. In this class, found becomes fid in getPosts. In getForums the pair becomes cid and type. Before I settle on those two I want to check parseToForum's own parameter names so both ends match. favourateHandle becomes favouriteHandle, and parames becomes params in all three request builders. The Javadoc @param tags have to follow the new parameter names or they will contradict the signatures. The comments that explain behaviour, such as the note that a failed request yields "[]" and returns false, and the note that one request skips the carrier proxy, stay as they are.

I'm not going to keep the old favourateHandle around as a deprecated alias that delegates to the new one, although leaving it would avoid touching callers. This is an application rather than a published library, and every caller is in this project. An alias would just keep the misspelling alive. The cost is that every call site has to move together. Two of those are in HupuBBSForumActivity, one is in the login activity test, and two are in the BBS activity test. I still need to grep for any other references, including any string-based or reflective use. Renaming parameters or locals doesn't affect callers in Java, so those changes stay local.

One edge case needs care. The literal strings must not change. The form field names "tid", "via", "content", "quotepid", "boardpw", "username" and "password" are what the server expects. Database column names like "forum_order" and "forum_type", and preference keys like "apiHostPath", are also fixed. Only Java identifiers get renamed. The "UTF-8" encoding and the choice between DefaultHttpClient and getHttpClient(context) also stay exactly as they are.

The same cleanup is worth doing in the files that use this class, since they share the slips. navigaitionBar becomes navigationBar in the forum and settings activities. The onItemClick parameter Item becomes view. _post becomes newPosts and _settings becomes settingItems. In JsonParser, hupuBBSPorts becomes hupuBBSPosts. In HupuDatabaseHelper, isForum becomes storedForum, and postList becomes post where it holds a single HupuBBSPost. In each file every use of the old name has to change with it, or the build breaks.

No behaviour changes, so there is nothing new to assert. The real check is that the project compiles with no leftover references to the old names. After that, the existing tests that call favouriteHandle against addusercollectedboards should still see true after logging in. The tests that load forums and posts should still see the same lists, which confirms the renamed arguments still reach parseToForum in the same order.